Searching phone contacts on the invite-friends screen can add results to the shared contacts list from a worker thread while the UI reads it, which risks crashes or inconsistent lists. Results should be delivered to the list on the main thread, all at once.

Right now getPhoneContacts(keyWord) queries ContactsContract.Contacts for display names like the keyword, then for each hit queries the phone numbers and calls contacts.add directly inside the cursor loop. This method probably runs off the main thread, since contact queries are slow. Meanwhile the adapter reads contacts on the UI thread, so mutating it from a worker races with rendering. That can throw concurrent modification errors or make the adapter see a changed count it wasn't told about.

I'll gather results into a local final list, found, and after both cursors close I'll post a Runnable to mHandler that does contacts.addAll(found). The query stays off the UI thread and only the cheap append runs on it. Wrapping contacts in a synchronized list is another option, but it would not keep an adapter's count consistent, so a handoff to the main thread is better. I still need to check whether the adapter is notified after the append, and whether mHandler is bound to the main looper. A test should confirm that contacts is changed only on the main thread and that an empty search posts an empty addAll.